The extension that turns a Play Services `Task` into a `Flow` pushes its result into the `callbackFlow` channel with `sendBlocking`, which the kotlinx.coroutines library has deprecated. Every build now emits deprecation warnings for it, and a later library upgrade may stop compiling it. I want the flow to keep emitting exactly as it does now on success, on task failure and on listener-registration failure, but through the library's supported non-deprecated API, so the coroutines dependency can move forward cleanly.

`Task<T>.asFlow` registers listeners inside a `callbackFlow`. On success it sends `Success(it)` and closes the channel. On failure it logs with Timber, sends a `ResultWrapper` whose first argument is null, and closes. If setting up the listeners throws, it sends a `Failure` carrying "Something went wrong please retry" and closes. `awaitClose` then cancels the `CancellationTokenSource`. All three sends use `sendBlocking`, which the library deprecates in favour of `trySendBlocking`. The other changed files are probably the dependency bump that surfaces the deprecation. The comments call two of the results "fl1" and "al1". It is unclear what those names mean, and I leave them alone.

`trySendBlocking` is the documented replacement for calls made from a non-suspending callback, and it is a one-to-one swap at each of the three sites. `trySend` does not block, but it could drop a value if the channel buffer were ever full, so it is the wrong fit here. Using `send` would mean launching a coroutine from a Play Services listener, which adds machinery for no gain. The real behavioural difference is that `trySendBlocking` returns a `ChannelResult` instead of throwing when the channel is already closed or cancelled. That happens, for example, when the collector goes away before the task completes. The surrounding try/catch blocks will then no longer see that case. The send fails quietly, and `close()` still runs, which is harmless. I accept that, because a cancelled collector does not need a logged error.

A test should check three things. A successful task emits one `Success` and completes. A failed task emits the null-first `ResultWrapper` carrying the exception, and then completes. Cancelling collection before the task finishes cancels the token source and throws nothing when the listener fires afterwards.